The call-state sync code works, but it is hard to read and easy to break when edited. Platform values for audio usage, content type, focus type, audio mode, the disconnect cause and the incoming-address extra are written as bare numbers or string literals. Typed values are cast again for no reason. The history identity is picked through a strange always-true blank check. A local name shadows the state being handled. I want this code readable and its intent clear, with exactly the same runtime behaviour for audio setup, Telecom updates, call history and pending transport refreshes.

Right now the sync lambda handles each kind of emission with a lot of noise. When a call starts, it builds AudioAttributes with setUsage(2) and setContentType(1), requests focus with AudioFocusRequest.Builder(2), and calls audioManager.setMode(3). When the remote side hangs up, connections are closed with new DisconnectCause(3). The incoming-call bundle uses the raw string "android.telecom.extra.INCOMING_CALL_ADDRESS". The comments next to these lines already say what each number means, which shows the code is not saying it. My plan is to use the named platform constants: USAGE_VOICE_COMMUNICATION, CONTENT_TYPE_SPEECH, AUDIOFOCUS_GAIN_TRANSIENT, MODE_IN_COMMUNICATION, DisconnectCause.REMOTE and TelecomManager.EXTRA_INCOMING_CALL_ADDRESS. Their values match the numbers and the string used today, so the calls and arguments stay the same.

The history branch is the worst part. For an incoming call, the identity comes from a ternary over StringsKt.isBlank(""). That test is always true, so the expression always gives identity.getValue(). I will call recorder.identity.getValue() directly, as the outgoing and active branches already do. The result is the same value, but a reader no longer has to work out the odd condition. This also removes the need for the StringsKt import. Dropping the explicit Lazy casts removes the need for the kotlin.Lazy import.

Many casts only repeat types the fields should already carry: (Lazy) on recorder.identity, (HistoryEntry) on recorder.current, (Connection) on the ConnectionRegistry.connections lookups, (AudioRoute) on routes.selectedOutput.getValue(), and (List) on routes.availableRoutes.getValue(). Before I drop each one, I have to check that the field is declared with the type that makes it unneeded. That means identity is a Lazy of String, current is a HistoryEntry, the registry map is typed by Connection, and the two route flows are typed. If any of them is raw, removing the cast will either fail to compile or only produce an Object, so I will check each declaration rather than assume. I also need TelecomManager imported, and AudioManager too if it is not already. The disconnect loop still takes the map as a raw ConcurrentHashMap and casts its values to Collection of Connection. I will leave that loop as it is for now.

In the case 1 branches, the local named state holds a StateChange. That is confusing next to the call-state handling, where state means the actual call state. I will rename it to change in both the dispatch and invokeSuspend. The owner alias for this.service only adds a second name for the same object, so the pending-refresh check will use service directly. I need to confirm that service in that branch resolves to the intended SipCallService. The condition stays exactly as it is: transportRefreshPending is set, the call is not incoming, and the state is neither OutgoingCall nor ActiveCall. After that, the flag is cleared and runPendingAction runs once.

I am not doing a larger cleanup of the state machine itself, such as splitting the branches into separate methods. The aim is a reviewable change with no behaviour change, and restructuring the control flow would make that much harder to check. The ordering also stays the same: focus is requested before setMode and then routes.start(), and PhoneSessionManager.updateCallState runs before the pending-action check.

Tests should lock in the behaviour so this cleanup can be trusted. Starting a call should request transient focus with voice-communication, speech-type attributes and no delayed gain, and then set communication mode. Incoming and outgoing states should each start a history entry carrying the recorder identity. An active state with no matching current entry should create an Incoming entry. An ended state should disconnect every registered connection with the REMOTE cause and then clear the map. A pending transport refresh should run only once no call is active.